Two screen tests in ScreensTest repeat the same five-line sequence. Each one stops the activity, waits 10 seconds, restarts and resumes it, waits 20 more seconds, and checks that it is still not finishing. Because the steps are duplicated, the behaviour being checked has no name, and the copies can drift apart when someone edits them. The sequence should be written once with a readable name and a short explanation of the scenario, so both tests plainly check the same thing. What each test asserts and when it asserts it must not change.

Two tests use the same sequence right now. They call pause().stop() on the ActivityController, idle the main looper for 10 seconds, call restart().resume(), idle for 20 seconds, and assert that the screen is not finishing. That checks that a screen which leaves and returns does not get closed by a leftover stop timer. The first test then stops again, waits 20 seconds, and asserts that the screen is finishing. The second test presses the exit button and asserts that the screen is finishing. Only the shared middle block is repeated, so it can be pulled out without touching either ending.

I'll add a private static helper in the test class. It takes an ActivityController<? extends Activity>, and a javadoc line describes the user's scenario. Inside the helper I have no direct reference to the activity, so I'll assert on controller.get().isFinishing(). That should be the same activity the tests hold as screen, so the check means the same thing. The wildcard type lets the helper accept both tests' controllers whatever the activity subclass is. A JUnit rule or a setup hook would not fit, because the sequence runs in the middle of each test after screen-specific assertions, not at the start.

The helper must keep the order and the 10-second and 20-second idle times exactly as they are now. The first test relies on the looper clock afterwards: its following 20-second wait builds on it. Nothing outside this file needs to change. The tests still check the same thing: the screen is not finishing after a quick return, and it is finishing after a real stop or an exit click.